The hideSoftKeyboard method in LogInActivity stores the focused view in a local called view1. The numeric suffix suggests a second view that doesn't exist, which makes the method harder to read. Give the local a plain, descriptive name and keep the keyboard-hiding behavior exactly as it is.

Right now hideSoftKeyboard gets the InputMethodManager and takes getCurrentFocus() into view1. If that is null it logs and creates a fresh View from the application context. It then logs the window token and passes that token to hideSoftInputFromWindow with flags 0. No other view is involved, so the "1" carries no meaning. Renaming the local to view is enough. I'll keep the control flow, log messages and null fallback as they are, because this is a readability cleanup and not a behavior fix. The same kind of naming cleanup is going into TopicActivity's getBitmap and ProfileActivity's editProfileRequest parameter.

The variable is local, so nothing outside the method refers to it. I only need to update every use inside the method so the null check, the fallback assignment, the log line and the hide call all point to the renamed local. The compiler will catch any use I miss. A test has nothing new to check beyond the existing behavior: the keyboard still hides, including when no view has focus.